The item-click handler in the margin special menu puts the clicked row's text into a local variable called `str`. That name says nothing about what the value is. It is compared against eight-plus string resources and forwarded as the query title, so anyone reading or extending the dispatch has to work out what `str` holds each time. I want the variable to have a name that says it is the row's displayed label. Behaviour must stay exactly the same: every row still opens the same screen with the same extras.

Today `onItemClick` looks up the `child_tv` TextView in the clicked row, reads its text into a local `String str`, and walks an if/else chain. Each branch compares `str` against a resource string such as `MarginSprcialMenu_RZMR`, `MarginSprcialMenu_GFCX` or `TradeMenu_VoteShareholderMeeting`. The branches then fill the bundle with `mode` and `type` for `MarginCommonScreen2`, or with `name_Mark`, `id_Mark` and `mark_type` for `MarginQueryActivity`. The comments already say rows are matched by displayed text rather than position, and the variable is the thing that carries that text. "str" only says it is a String, which the declaration already tells you.

I'm going with `label`. It matches the comment's wording, "displayed text" and "labels must equal these string resources". It also reads naturally where the value becomes `name_Mark`, which the comment says the query activity uses as its title. Other names are possible, such as `itemText` or `rowTitle`. `label` is short and ties straight to the existing explanation, so I don't see a reason to coin another term.

Larger cleanups suggest themselves. The chain could switch on position, or map resource ids to handlers, or the repeated `MarginSpecialMenu.this.getResources().getString(...)` calls could be hoisted. I'm deliberately not doing any of them. Switching to position would change the documented contract that reordering the array is harmless. A lookup table would turn a pure rename into a behavioural refactor that needs its own review. Keeping the change to the identifier keeps it trivially verifiable.

The rename has to reach every occurrence inside the method. That covers the declaration, each `equals` condition including the vote-screen branch, and both `bundle.putString("name_Mark", ...)` calls in the GFCX and ZJCX branches. Missing one would fail to compile, since `str` would no longer exist, so the compiler catches any gap. The variable is method-local, so nothing outside the method refers to it and no other file needs touching.

There are no new edge cases because control flow doesn't change. A row whose text matches none of the resources still falls through the chain the same way. The vote branch still starts `VoteShareholderMeetingChioceScreen` without the bundle, so it still never gets `special_flag`. I'm not altering that here. The odd spellings "Sprcial" and "Chioce" in the resource and class names belong to other declarations, and renaming them would spread into resource files and other classes, so they stay as they are.

No new test is strictly needed for a local rename. If there is coverage of this menu, it should keep pinning down the mapping from each label to its target activity and extras. For example, GFCX should yield `id_Mark` 22016 with `mark_type` 1 and `name_Mark` equal to the label, and MQHQ should yield `mode` 3 with `type` 1. Every branch apart from the vote screen should also carry `special_flag` true. A clean compile plus those checks confirms the change is purely cosmetic.